In LoginActivity, verifyParameter keeps its result in a flag called isEmpty. That flag is also set when the phone number is invalid or the password is under 6 characters, so the name misleads anyone reading it. Rename it to say what it tracks, which is that validation failed. Behaviour must not change.

Right now verifyParameter sets a local boolean isEmpty to true in four cases: the phone is empty, the phone fails RegexUtils.isMobilePhoneNumber, the password is empty, or the password is under 6 characters. It then returns that flag. Only two of those cases are about emptiness, so anyone reading the caller would think the method only checks for blank fields. What the flag really means is "some validation error was found," so I'll rename it hasError.

This is a local rename only. The method name, its signature and the true/false meaning of the return value all stay the same, so callers keep working as they are. I could drop the flag and return from each branch directly, but that restructures the method for no gain. A test should confirm that each of the four failure cases still returns true and that a valid phone with a password of 6 or more characters returns false.